Every watermark view loads its logo through an image-loading helper whose class name and two single-letter methods, z and y, say nothing about what they do. Readers cannot tell which variant a view should use. The helper and its methods need descriptive names, with logo display unchanged.

Right now WMOnDutyView imports m0_2 and shows its title image with m0_2.z(titleImage, filePath) when WatermarkSettings.isLogoEnabled is true. A comment there already tries to explain the split by noting that WMOnDuty1View calls m0_2.y instead. The other watermark views and WMCopyrightAdapter pick z or y in the same opaque way. The difference is probably about caching, so I'll name the two methods load and loadUncached and the class WatermarkImageLoader, and keep it in the same package.

I could add a thin, well-named wrapper over m0_2, but that leaves two names for one thing. Renaming in place is cleaner. Every call site must keep its current variant, z becoming load and y becoming loadUncached, and the comments in WMOnDutyView and WMOnDuty1View need the new names. Some callers are in files I haven't opened yet, so I still need to search for any leftover m0_2 references. Tests should confirm that the project compiles and that each view still shows its logo when it is enabled and hides it with GONE when it is disabled.